The marketing soft opt-in row needs to stay in step with the intention names in the marketing view state, which are being renamed along with other basket intentions. Tapping the row must still send the opt-in intention, and the checkbox must change only when a new view state arrives.

Right now MarketingSoftOptIn puts a clickable on the whole Row that calls onNextIntention(viewState.intention). The comment above it says the same, and it also notes that nothing local flips isChecked. GeneralMarketingViewState is getting a more specific property name for the intention a tap sends, optInIntention. The old generic `intention` will no longer read well, or probably no longer compile, once the state and the reducer use names like marketingOptIn. So the composable has to read the new property. I'll update the comment too so it doesn't name a field that no longer exists.

I'm not adding any local toggle state. The box should still reflect only the incoming viewState, and the reducer already updates the opt-in mode from the result. Other call sites of GeneralMarketingViewState still need a look for the rename. A test should check that tapping anywhere on the row sends exactly viewState.optInIntention and that isChecked doesn't change until a new state is supplied.